The stack inbox's profile card view holder no longer fits the rest of the inbox. The fragment now builds the stack on a card-stack view with `StackInboxAdapterV3` and injects the session-scoped `ProfileRepository`. The holder still expects the older profile repository, the older relationship-state and actions types, and nullable ids and sources in its accept, decline and upgrade callbacks. It needs to line up with the adapter and the current lifecycle and profile types so the stack inbox builds and its cards keep binding profiles, badges and actions as they do now.

The view holder takes its profile source as `decorator.ProfileRepository`. It listens for actions as `ActionStateListener<RelationshipState>`, with `RelationshipState` from the old `relationship` package, and it uses `profileactions.ProfileRepositoryActions` for actions. Its auto-swipe callbacks take `(id: String?)` and its upgrade callback takes `(Context, String?)`. Meanwhile `StackInboxAdapterV3` passes `(String)` for the auto-swipe callbacks and now `(Context, String)` for upgrade. The fragment injects `app.injection.session.ProfileRepository`. So the holder's constructor no longer accepts what the adapter hands it.

I want to keep the holder's body stable, so I'm switching the imports rather than renaming through the class. `ProfileRepository` comes from `app.injection.session`. The actions repository is `app.profile.actions.ProfileRepository`, which clashes by simple name, so I import it under the alias `ProfileRepositoryActions`. I bring in `relationship.state.RelationshipState2` aliased as `RelationshipState`, so the `ActionStateListener<RelationshipState>` supertype and every use keep their spelling. Renaming everywhere would also work, but it would touch many lines for no behavioural gain. The lambda types become non-null to match the adapter exactly.

Two smaller mismatches. The verification data now exposes `isGreen` as a function, so the badge check must call it. `Observer<Resource<Profile>>.onChanged` probably takes a non-null value under the lifecycle version in use, so the override drops the `?`. The body then reads `value.data?.let`. A resource with no data still leaves the card as last bound, which is the behaviour the comment describes. Callers that could pass null ids or sources have to be checked. The adapter already types them non-null, but the fragment's wiring of `upgradeForClick` and the auto-swipe lambdas still needs a look, along with any other constructor call sites.

A test should pin three things. First, `onChanged` with a data-less resource doesn't rebind, while one with data calls `setData`. Second, the verification icon follows `isGreen()` when `shouldShowBadge` is true and is hidden when it is false. Third, accept and decline auto-swipe reach the adapter's callbacks with the card's non-null id, and upgrade gets a real context and source string.